The selected sub-service shown in the UI goes stale. When account data loads or changes after a sub-service is selected, the selection does not refresh. It often stays null until the user picks a different sub-service. The selected sub-service needs to reflect the current account data.

Right now `selectedSubServiceFlow` maps only over `subServicesRepo.selectedIdFlow`. Inside the map it reads `accountDataManager.data.value` once, as a snapshot. The flow only re-emits when the selected id changes. If account data arrives later, or its `activeSubServices` list changes, nothing re-evaluates the lookup. In the common startup order, where the id is set before account data loads, `selectedAccountEntity` resolves to null and stays null.

I want to combine `selectedIdFlow` with `accountDataManager.data` and use the emitted account data in place of `.value`. That way a change on either side recomputes the model. It is probably a StateFlow, since `.value` is read today, so `combine` works directly. A null account still produces null. `getFlexitySubServicesData()` is still called on each emission, not observed, so flexity updates alone will not trigger a refresh. That probably needs a look later. A test should set the id first, then emit account data containing that type, and expect a non-null model.